The activity-stack helpers in the base activity take a parameter named with an unclear abbreviation, `curAT`. Its doc tags repeat that name. Readers have to guess what it means. The parameter should read plainly as the activity, with no change in behaviour.

`addActivity` lazily creates `mActivityStack` as a `Stack` when it is null, then pushes the passed activity. `finishAllActivityes` removes the passed activity from that stack, using `!!` on it. Both name their nullable `Activity` parameter `curAT`, and the `@param` tags in the KDoc echo it. That name says nothing useful. I'm renaming it to `activity` in the signature, the body and the doc tag. This matches a wider pass that replaces terse names, for example `d` becoming `device` in the account manager. I'm not fixing the misspelt `finishAllActivityes` method name here. It is `open`, so subclasses or callers probably depend on it, and renaming it would ripple outward.

Both methods are `open`, so overriding subclasses may still use `curAT`. Kotlin only warns about mismatched parameter names in overrides, but those overrides still need a look for consistency. Any caller that passes the argument by name as `curAT =` would break, so I should search for named-argument uses. Behaviour is untouched. The lazy creation stays, and the `!!` in `finishAllActivityes` still throws if the stack was never created. A compile check is enough. No new test is needed.